TagDiscardMapper, which chooses between a tag size update and a product-detail discard based on the tag state, is typed against unclear interfaces and helpers such as gb.o_2, apply_2, db.e_2 and o_2. That makes it hard to read and to plug into ordinary RxJava chains. It should be written against the standard RxJava 2 mapping and Flowable types, as its neighbours in trade and trade2 are being. The branching behaviour must stay exactly as it is.

Right now TagDiscardMapper implements gb.o_2 and exposes apply_2, which casts the input to TagState. It then switches on the ordinal of the constructor's state, not on the incoming one. Ordinals 4 and 2 build a FlowableCreate around TagVoucherSizeUpdater and map it through ExpirationProductFunction. Every other ordinal builds one around ProductDetailTask, using the key list, its size and the tags id, and maps it through DiscardVoucherMapper. Both branches use BUFFER backpressure. The wrapper o_2 is plainly a map operator, and db.e_2.a is the Flowable factory. Classes elsewhere, such as SelfBarterCheckMapper, AccountSyncHandler and BarterPresenter, are moving to io.reactivex.functions.Function, Flowable.create and FlowableMap, so this class should match them. Otherwise it won't slot into flatMap calls typed against Function.

I'll implement Function, rename apply_2 to apply, and wrap the result in FlowableMap instead of the unclear o_2. The default branch becomes Flowable.create. The size-update branch also moves its receiver to Flowable, but its factory method name still needs a look. I'll leave the ordinal switch and its comment about constant ordering alone, because this is a type-level cleanup and not a behaviour change. Any callers that invoke apply_2 directly need updating, which probably means a project-wide search. A test should check that states with ordinals 2 and 4 go down the size-update path while others take the discard path. It should also check that apply still returns a mapped Flowable with the same mapper in each case.